The pre-market screen keeps its own app record type, while the rest of the app probably describes installable apps differently. The adapter, the response handler and the install-all listener should share one common app model, so app data is handled the same way everywhere.

Right now PreMarketAdapter casts each entry of activity.apps to PreMarketApp. It reads the name for the label, builds the icon URL from getPic(), and uses getUrl() in onClick to start a download and show the install dialog. PreMarketResponseHandler fills that list with PreMarketApp objects built from the JSON fields "name", "pkg" and "pic" and others. PreMarketInstallAllListener iterates the list as List<PreMarketApp>. I'm moving all three to AppInfo, the shared model. The list is untyped and every read casts, so these sites have to switch together. Otherwise a ClassCastException shows up at runtime rather than at compile time.

In the adapter, the icon getter becomes getIconPath() in place of getPic(). The name and URL getters keep their names. I still need to check that AppInfo's constructor takes its arguments in the same order the handler passes them, so that "pic" really lands in the icon path. Then PreMarketApp can probably be removed. A test should load a sample JSON array and confirm that the name, icon URL and download URL reach the adapter and both install paths unchanged.